When saving an alarm edit fails, the alarm list should go back to the alarm's values from before editing. Today it keeps the edited values, so the alarm list can show changes the watch never got. The failure snackbar's action is labelled "取消" (cancel), but tapping it sends the save again, so the label misleads users. Selecting a time in the picker should also build the minutes text from the selected minute entry itself. The editing screens for class mute, contacts and electric fences have the same restore problem and should behave the same way.

In onCreate, oldDataBean is taken with list.get(intentPosition). That is the list's own element, not a copy. The rest of the screen probably edits that element in place through its setters, as the sibling class-mute screen does. If so, by the time resultUpdateAlarmFail runs, list.set(intentPosition, oldDataBean) puts the same already-changed object back and nothing is restored. Separately, the time picker callback cuts minutesList.get(options2) using the length of minutesList.get(options1). That uses the hour index to measure the minute string. It only works while every entry has the same length. The snackbar action calls saveUpdate(), which is a retry, yet its label says "取消".

I'll snapshot the bean on entry with a fastjson round trip (toJSONString, then parseObject into Alarm.DataBean). I'll do the same again when restoring on failure, so the list gets a fresh copy and not the stored snapshot. Otherwise a retry that edits the restored element would change the snapshot, and a second failure would restore edited data. A clone() or copy constructor would be tidier, but I'd have to add one to every bean. The JSON round trip works for any bean with normal getters and setters. I still need to check that fastjson is already a project dependency. I also need to check that every field of Alarm.DataBean survives serialization, meaning each has an accessor and no field is marked transient. The other edit screens need the same copy-on-entry and copy-on-restore, plus the same minute-index fix where they share it. The fence list also needs a guard so a failure with no pending toggle doesn't restore a stale position.

A test should run an edit that ends in resultUpdateAlarmFail. It should then check that the list entry has the original field values and is a different instance from the bean read in onCreate. It should also check that the snackbar action reads "重试" and still calls saveUpdate, and that picking a time produces "HH:mm" from the selected hour and minute entries.